The flag-raising end screen is out of step with the history record model and the image loader it depends on. The history rows read the country code from a field on the history record that the model no longer carries in that form. The flag icon is loaded through a loader call that no longer fits the app's image loading. Each history row should still show its country name and flag. Tapping a row, and the default pick of the latest record, should still pass the right country code, year, month and day to the country detail request.

Today this activity takes the country code from BraroFenHistoryCountryInfo through a field named countryCode, and it uses that code in three places. The row binding looks up the name in countryData.entityMap and passes the code to loadFlag. The click handler copies it into a RaiseCountryInfoEntity along with year, month and day. The path that picks the last record in the list when the history arrives does the same copy. The history record now holds its country code under a different field, so all three reads have to move to it. RaiseCountryInfoEntity keeps its own countryCode field, so only the read side changes and the assignment target stays as it is.

The second change is in loadFlag. It resolves entity.small_ico through LocalFilePaths.resolvePath and then, today, hands the URI to AppImageLoader.loadUriIntoView. The loader's entry for this case is loadMixImage, which the related activities use as well. Only that call changes. The URI building, the null check on the entity and the visibility toggle through ViewVisibleUtils stay the same. I could rename the record field back or add an alias to the model. That would split the naming from the neighbouring code, and the main activity is already moving to the current names (countryInfoList, entityMap). So I adapt this caller instead.

The edge cases keep their current behaviour. A code that is missing from entityMap still gives an empty name and a hidden flag. A null countryData still short-circuits the name lookup. A test should bind a history row and check that the name and flag come from the record's country code. It should also check that a click and the default latest-record path both build a RaiseCountryInfoEntity whose countryCode, year, month and day match that record. Other readers of the old record field probably need the same update and are worth a search.